The channel category screen misbehaves after its view is recreated, for example after navigating away and back, or when categories refresh. Collectors tied to the fragment keep running against a destroyed view. Page-change listeners pile up, so the "firc_click" behavior event is reported more than once per page switch. A delayed pending-selection action can also run after the fragment is detached. Each page selection should report exactly once, and nothing should touch a view that is gone.

In onViewCreated I collect mainViewModel.uiState inside lifecycleScope, which is tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and created again, the old coroutine keeps collecting, and a new one starts beside it. Each emission that reaches setupPager calls registerOnPageChangeCallback with a fresh anonymous object. Nothing ever unregisters it, so onPageSelected fires once for every callback stacked up: EventReporter gets duplicate "firc_click" events and schedulePendingSelection runs several times.

The fix is to scope the collection to viewLifecycleOwner.lifecycleScope, so it stops with the view. I still keep a reference to the current callback in a field and unregister it before I register a new one, because setupPager can probably run more than once for the same view whenever the distinct category for channelId changes. Relying on distinctUntilChanged alone would not cover that. I keep the callback in a field and do not switch to some other mechanism, because this is the smallest change and the registration stays where it is. The postDelayed runnable in schedulePendingSelection can fire after the fragment is removed, and then childFragmentManager would throw. An isAdded check at the top of the runnable guards against that.

A test should rebuild the view a few times, or push several category updates, and then check that one page change reports exactly one event. It should also remove the fragment while a pending selection is scheduled and check that nothing crashes.